In the notification history code, the local that holds the stored string of previous messages is called `key_value`. It uses snake_case, which does not fit Kotlin style, and the name says nothing about the contents. It should get a descriptive camelCase name so the logic is easier to read, with no change in behaviour.

When both `conversationIdFromDeeplink` and `body` are non-null, the function reads a string from `BasePreferencesManager.getString`. The key is built from the "support_notify-%s-%s" format, and the inline comment says this string holds the last 6 messages. The string is stored in `key_value`, then passed to `deserializeStringifiedClass` as an `Array<String>`, which becomes a mutable list or an empty list if the result is null. The only problem is the name: it is snake_case and it describes the storage mechanism, not what the value holds. I'm renaming it to `storedMessages`, which says what it is and matches Kotlin conventions.

The variable is local and is read in only one place, the deserialize call, so that is the only other reference to update. Nothing else should change. The preference key format, the null fallback and the later ellipsizing with a limit of 100 all stay as they are. There is no new behaviour to test. Existing tests of the notification history, if there are any, should keep passing unchanged.